The promotion grid in the home header keeps showing the items from the first time a view holder was bound. When the holder is recycled or the data changes, the icons go stale or wrong. Each bind should show the current promotion items, and a header without promotions should show none.

In the bind path of HeaderPromotionViewHolder, promotionAdapter is built only when it is still null. Every later bind reuses that adapter, which still holds the first promotionItem.items list, and attaches it again. A recycled holder therefore shows another item's promotions, and refreshed data never appears. The else branch, where promotions are absent, only makes viewPromotionDash invisible. It leaves the old adapter on promotionsRecyclerView, so leftover icons can stay on screen.

I'll create a new HomePromotionAdapter on every bind with the current list. Updating the existing adapter's list is the other option, but HomePromotionAdapter appears to take its list only through the constructor, and the grid has at most four columns, so rebuilding it is cheap. In the else branch I'll also set the adapter to null. A test should bind one holder twice with different lists and check the second list's items. It should also bind with promotions and then without, and check that the grid is empty.